Every activity that opens a bottom sheet has to pass itself to the shared bottom-sheet factory by writing createBottomSheetDelegate(this). The argument is redundant and looks like a Java-era helper. The wanted outcome is that activities call the factory with no argument and stay idiomatic Kotlin, with sheets behaving exactly as they do now.

In ReviewOrderActivity, bottomSheetDelegate is created lazily by calling createBottomSheetDelegate(this). The date picker launch makes its own separate delegate the same way. The call is probably a Java-style static helper that takes the host activity as a parameter. That forces every caller to repeat this, even though the call site already runs inside that activity. Turning the helper into a receiver-based extension on the activity removes the argument. I prefer that to a base-class method because the related Kotlin-conversion work takes the same idiomatic direction: getApp() becomes app, and setupHomeAsUpButton(it) becomes a receiver call.

The lifecycle does not change. The lazy delegate is still built on first use, and the date picker still gets a fresh delegate of its own, so the behaviour stays the same. Every caller of the factory has to switch at the same time. That includes OldReviewOrderActivity, HomeActivity, CartActivity and CartV2Activity, plus any others that still need a look, or the build breaks. A test should pin down two things: opening the fee disclosure sheet twice reuses one delegate, and the date picker gets a distinct one.